The user center screen has fallen out of step with the shared courier request helper, which other screens are moving to call through one unified entry point. Loading user info, loading route info and logging out still go through the old post-style calls. Tapping an entry in the route or time-range popup also does nothing, because the click handler looks for an item id that the popup's rows do not carry. The screen should build against the current helper, keep its existing request codes and logout behaviour, and react again to popup item taps.

The fragment sends three requests through CourierRequest. `/user/info` goes out with postWithCode and reply code 1. `/user/cinfo` goes out with postWithCode and code 256. Logout calls post on a request built with code 4. Other screens such as SignOrderActivity, WaybillRecvFragment and the Dot fragments are moving from send and post to a single request method. This fragment has to follow, or it stops matching the helper. The plan is to swap each call for request or requestWithCode with the same URL, params and code, so the reply dispatch by code stays as it is. On logout, autoLogin is still set to false before the request, so it stays off even if the call fails.

The second problem is in the click handler. The popup-item branch compares viewId against ResourceIds.Id2.item_click. As I understand it, the rows of ChoiceListPopup come through with id 0, so that branch is probably never reached, and selecting a route or a time range is silently ignored. I could give the popup rows a real id, but that means changing the shared popup, and other screens may rely on it. I'd rather match 0 here and leave a comment explaining why. The catch is that any other clickable view in this fragment with id 0 would also fall into this branch. I should check that none of the fragment's own views have id 0. Views with no id set use View.NO_ID, which is -1, so they should not collide. Inside the branch, routeMode still decides between route selection and time-range selection, and that logic stays as it is.

A test should check three things. Tapping a popup row with id 0 reaches the branch and, depending on routeMode, handles the route popup or the time-range selection. The user info and route info requests still report back with codes 1 and 256. Logout clears autoLogin and reports back with code 4.